The image-load callback in ThemeViewHolder returns an unclearly named value, `ce5.a`, as its result. That obscures what the callback means and breaks with the shared result type. It should return Kotlin's standard unit value, consistent with the other callbacks.

Today the anonymous callback's `invoke(Object)` casts its argument to `ImageLoader.LoadResult`, passes it to `onLoaded`, and then returns `ce5.a`. The result is only a "nothing meaningful" marker. Returning the project-local `ce5.a` hides that and ties this class to an unclear type. The related signatures it plugs into are moving to `kotlin.Unit`: the image loader adapter's `loadRoundedImage` now takes a `zh5<? super UrlImageLoader.LoadResult, Unit>` callback. So this file should speak the same type.

The fix is small. I import `kotlin.Unit` and return `Unit.INSTANCE` instead of `ce5.a`. I won't change the callback's shape or touch `onLoaded`, since the dispatch is fine. I still need to check that nothing else in this file refers to `ce5`. A test should confirm that invoking the callback with a LoadResult calls `onLoaded` and returns `Unit.INSTANCE`.